When a video decoder fails partway through a media pool run, as a device codec can on a broken stream, the run dies without cleaning up. The encoder, the sprites and the EGL objects created before the failure are left allocated. The half-written output file stays on disk. The caller's completion callback never fires, so the app waits forever. A failed run should release what it built, remove the partial output, and report that the run has ended, just as a normal run does.

Today the catch block at the end of the run in MediaPoolVideoExecute does only a few things. It sets running to false, calls signalReady so a caller blocked in waitReady is released, and logs the error. Its own comment admits that the encoder, EGL and sprites are not released on this path. Nothing deletes outputPath, and postCompleted is never called. So a decoder that throws in the middle of the loop leaves a truncated file behind and leaves any listener passed to startMediaPool waiting with no end signal.

I want the catch block to undo what the body set up. It should release the encoder if it exists and call releaseSprites. It should release eglSurface and then eglCore, nulling each, and guard each with a null check because the exception can come before any of them exists. It should then delete the partial output with FileUtils.deleteFile and call postCompleted, and keep signalReady so waitReady still returns. The other route would be to push cleanup into each decode step, but a single catch covers every failure point. I release EGL after the sprites because the sprites probably hold GL resources. The completed callback fires on failure here too. I'd rather tell the caller the run is over than invent a separate error path now. Whether postCompleted behaves properly when nothing useful was produced still needs a look.

The test needs a main video whose decoder fails partway. A shadow HEVC decoder that throws IllegalStateException on its fifth sample does that. The test should wait until the completed callback fires, which proves the run ends, and then assert that the output file does not exist. It runs with ShadowDirectFrameTexture, like the other pool tests.